In live playback of a recorded series, pressing Stop does not pause anything. Frames keep coming, probably because the pause command only sets the playback speed to zero and the decode queue ignores that. Stop should halt frames, and Play should resume them. The focus live test should cover this.

Today the focus live test opens a series and checks one frame. It then starts playback and checks five frames before pressing Back. Nothing checks what btnStop does. In the network thread, PopOne pulls from m_QueueDecodeVideo whenever the queue exists, even when m_ipbSpeed is 0. That value probably comes from command 5, the pause. So a paused stream keeps decoding. I am making PopOne return -1 while the speed is 0. That side effect needs an override of reqVideo. ManagerNetwork probably pauses series 8 after each stopVideo, so a playback stream reopened after a stop would start out frozen. When playback is requested and m_lCameraMaskOpened is 0, reqVideo resets m_ipbSpeed to 1. I still need to check whether other callers rely on the old PopOne behaviour.

The test should pin down the round trip for each series. After five frames, clicking btnStop must give no frame within 2000 ms, using LiveHarness.frames(m_live, 1, 2000). Clicking btnPlay must bring five frames again. Then Back must still send SYNC_CONTROL exactly once, which also covers reopening after a stop.